The floating window service currently asks the system for the default restart behaviour. If the process is killed, Android can restart it with no intent and no activity to draw the window from. The service should stay stopped, and a test should lock that in.

FloatingWindowService.onStartCommand builds the floating view from the start intent, then calls updateViewDimession, and ends by returning super.onStartCommand. For a normal started service, that default is probably sticky, so a killed process could be restarted with a null intent. Without that intent and the activity that launched it, there is nothing to rebuild the window from. I'd rather return START_NOT_STICKY than add null-intent guards. Guards would only turn a bad restart into an empty, useless service. The window is always started explicitly, so letting it stay dead is the honest outcome. I'll also put a short comment next to the return saying why.

In FloatingWindowServiceTest, the controller's startCommand call discards the return value. I'll call onStartCommand directly on the built service with the captured start intent and assert it equals Service.START_NOT_STICKY, which needs the Service import. The remaining checks on the window manager's views should still hold.